On an XY line chart, a highlighted X range set on the horizontal axis is drawn in the wrong place the first time the chart paints. The band only lands on its real range on later paints. The band should cover exactly its marked X range on every paint, including the first, so that what users see matches the data they marked.

In GraphView's paint path for charts that are not pie charts, paintHighLightedData runs before paintAxis. The band positions depend on the adjusted X range, and that range is only set during the axis pass. On the first paint the highlight is therefore computed from a range that has not been adjusted yet, so the band is misplaced. It only lines up on a later paint. Both GraphView variants have this ordering, so both need the fix. I don't want to move the highlight after the axes, because the axes must be drawn over the bands. Instead, I run paintAxis once on a Graphics2D created with an empty 0,0,0,0 clip. That pass only lays the axes out and draws nothing. Then I paint the bands, then paint the axes for real. The contour case, where the highlight comes after the graphs, is left as it is.

The test marks 1.5 to 2.5 on an XY line chart and paints it once into an image. It then samples a row just below getGraphYStart(). Pixels just inside both ends of the range, as given by getXAxisPositionForValue, must be the default highlight colour. Pixels a few pixels outside each end must not be.